Callers registering or unregistering live-info change listeners cannot pass a nullable listener. They have to null-check first, even though skipping a missing listener would do. The listener registration API, both add overloads and remove, should take a nullable listener so that callers holding an optional listener can use it directly.

Today LiveInfoChangeEventHandler declares addLiveInfoChangeListener(listener), addLiveInfoChangeListener(listener, apply) and removeLiveInfoChangeListener(listener), all with a non-null LiveInfoChangeListener. Kotlin callers holding a nullable reference must guard before every call, and Java callers see the parameters marked @NotNull. I am loosening all three parameters to LiveInfoChangeListener? and keeping the names and the apply overload as they are. Changing only some of them would leave the API inconsistent. getListeners() keeps returning List<LiveInfoChangeListener>, so nulls must never end up in the stored list.

Every implementation of the interface has to change its override signatures too. Each one probably needs an early return on null in add and remove, and that still needs checking. Related code is being renamed at the same time (setVideoEnabled, containsLiveInfo, getter-style componentApi access), so the implementations and callers need a look together. A test should check three things: adding null with either overload leaves getListeners() unchanged, removing null does not throw, and a real listener still gets callbacks.